HintDialog click callbacks across the app compare the `which` value against bare integers (1, 2, 3) to tell cancel, confirm and timeout apart. That is opaque and easy to get wrong. Callers should refer to these outcomes by readable, shared names so the intent of each branch is clear.

In this settings screen, two HintDialog listeners (the root-switch toggle and the auto-select-IDC toggle) act only when `which == 2`. The root one even needs a comment to explain that 2 means confirm. Other callers use 2 for confirm, 1 for cancel and 3 for timeout, but nothing ties those numbers to what they mean. A reader has to go into HintDialog to learn the mapping, and a typo would compile without complaint. I will give HintDialog named constants for confirm, cancel and timeout, probably `WHICH_CONFIRM`, `WHICH_CANCEL` and `WHICH_TIMEOUT`. Every caller will then compare against those names instead of the literals.

The values must stay exactly 2, 1 and 3, so behaviour does not change. HintDialog's own dispatch should probably pass the same constants too, and that still needs a look. The same swap has to happen in the other listeners: the home tab presenter, BActivity, BaseAcitivity and ServiceInfoPresenter. Here I will update the root comment so it names the constant. A test should confirm that pressing the confirm button delivers `WHICH_CONFIRM` and still flips the root state, and that any other value leaves it off.